When a test case name already registered on one thread is started again on another thread, log rows from the second thread do not carry that thread's own test case properties, such as its application name. Each thread should write with its own properties while sharing the existing logger.

Today startReporter records the thread's TestCaseProperties in threadTCMap only inside the branch that creates a new Logger for an unseen test case name. A second thread that starts the same name reuses the logger from reportingMap but never registers its own properties, so its rows probably pick up nothing or stale data. The method is also synchronized on the instance, while the maps are static and getLogger locks the class. So two Reporting instances do not exclude each other.

I will register the thread's properties on every call, before the name check, and guard the whole body with the Reporting.class lock instead of the instance lock. Driver replacement stays limited to newly registered names. The test starts the reporter on a fresh thread with the name "loggerTest" and application "client portal". It asserts that the returned logger is the shared one and that the last row's column 14 reads "CLIENT PORTAL".